When an array-style builder's first printed value renders as an empty string, the output loses its separator. Adding "" then "x" prints Name[x] instead of Name[, x]. The key-value form has the same fault. Every printed value after the first should be preceded by ", ", whatever the earlier values rendered as.

Today both toString paths decide whether to write ", " by checking whether the StringBuilder has grown past the class name plus the opening bracket or brace. That is only a proxy for "something has already been printed." When the first printed value appends nothing, as with an empty string, the length has not grown. The next value then skips its separator and the two run together. The key-value path has the same check. There, a null key with an empty value produces the same effect.

I'll replace the length check with an explicit first flag. It is cleared after each printed element, so skipped null values under omitEmpty still leave no stray separator, and an empty builder still prints className[]. A test should assert that Name[, x] comes from adding "" then "x". The existing array and map cases should keep their output.